When a user buys the subscription that removes ads, the drawer in the main layout screen still shows the offer for it until the screen is rebuilt. That is confusing and looks as if the purchase failed. The offer should leave the drawer as soon as the purchase is done. While touching this screen, the resume and pause hooks should use the app's current initializer and cache-cleaner entry points, and the screen should compile cleanly against the current generic signatures of its data streams.

Today the purchase path in NewLayoutActivity ends at appSettings.markPremium(). Nothing tells the drawer, so the drawer keeps the subscription offer until it is rebuilt. I want a small public, final method on the activity that the purchase flow can call once the subscription is unlocked. It asks drawerController to remove that one item. The drawer may not exist yet when the call arrives, so the method has to check that drawerController is not null and otherwise do nothing. The item is identified by the numeric id 2131952266L, which is unclear on its own. I need to confirm it matches the id the drawer was built with, or the removal will silently miss. Rebuilding the whole drawer would also work, but it is heavier and could reset its state. Removing the single item is enough.

Separately, onResume calls AppInitializer.onActivityResumed(this) and onPause calls CacheCleaner.getInstance().release(this). I am moving these to initAdsSdk(this) and clearCacheIfStale(this). Those helpers live in other files, so I still need to check that they exist with these signatures and keep the current behaviour.

Two stream stages no longer type-check. The flatMap over keepUntilReady needs an explicit Observable<SourcedData> cast, and the getStores map needs a lambda that casts getData() to Collection so it fits onMerchantsResult. A related cast appears in ViewModelExtensions.

A test should check that calling onPremiumUnlocked removes the offer item when a drawer exists, and does not crash when drawerController is null.